When a sale record cannot be loaded (for example, an unknown id, a network error or an unparsable reply), the service hands back the record fetched by an earlier call instead of an empty one. Callers then show the wrong sale. Each lookup should return its own record, and a failed lookup should return one with nothing filled in.

Today SellOtherProListServices creates one sellInfo and getData fills and returns that same object on every call. A failed lookup catches and prints the exception, then returns sellInfo still holding the previous call's fields. So a lookup for id "999" after a good one reports the earlier id. Even a successful call overwrites the object an earlier caller is still holding. getData already resets total_sl and total_jg at the start, so the natural fix is to start sellInfo fresh in the same place. I'll create a new SellInfo at the top of getData, before the try.

I considered clearing fields on failure instead. That would still leave callers sharing one mutable object, and a partial parse would mix old and new fields. With a new object per call, a failure before any field is set leaves every field empty. A failure partway through leaves only the fields set before it. The class comment and getData's doc need updating to say this. A test should load a real sale, check its id comes back, then request a missing id and check the returned id is null.